Across the activities, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `Button`, `EditText` or `ImageButton`. Newer Android SDKs declare `findViewById` generically, so these casts are now redundant. They clutter `initComponents`, raise redundant-cast warnings, and repeat the field's type on every line. Those repeats can drift out of sync with the field declarations. The wanted outcome is that view lookups in the my-apps screen, and the same pattern in the other activities, read without explicit casts. Behaviour stays unchanged: the same views are bound to the same fields, and the same listeners are registered.

Today `initComponents` in the my-apps activity looks up roughly two dozen views. Each lookup casts the `findViewById` result explicitly. Most are `ImageView` buttons such as `mButtonMedia`, `mButtonBrowser`, `mButton7Home` and `mButtonThermo`. Three are `TextView` fields: `mTextDontShow`, `mTextSkipAd` and `mTextSeparator1`. A comment follows these lookups noting that a view whose listener is not set there never reaches `onClick`, so the listener wiring sits after the lookups. That wiring is not part of what I am touching.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing at compile time, and at runtime the behaviour is the same: if the view is the wrong type, the assignment still fails with a ClassCastException. The only real difference is readability and lint noise. This depends on the project compiling against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration, because on an older compile SDK, dropping the casts would simply fail to compile.

I could add a small typed helper or a view-binding layer instead. That is more machinery than this needs. The generic method already does what a helper would do, and the project does not need a new abstraction for plain assignments to fields. So the fix is simply to assign directly to the declared fields. The field declarations become the single place where the types live.

One edge case is a lookup whose result is used as an expression and not assigned to a typed field. In that case inference could land on `View` and a method call could stop compiling. Every lookup here assigns straight to a field, so inference has a concrete target. If any of those fields were declared more loosely than the old cast, the new code would no longer guarantee the narrower type. I should check each field's declared type against the cast I am dropping. The same check applies in the other activities where I am applying the same cleanup: `AcHelp`, `AcFullVersion`, `AcAbout`, `AcEULA`, `AcRateMeWith5Stars`, `AcNewspaper` and `AbstractWidget`. Those files use `Button`, `EditText` and `ImageButton` fields, and the rewrite follows the same pattern there.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no redundant-cast warnings. Beyond that, a smoke test that opens each affected activity should confirm that `initComponents` runs without a ClassCastException or null field, and that the clickable views still respond. For the my-apps screen, that means tapping through the app buttons and the two ad texts and confirming `onClick` still fires.